Several VMware VM operations misbehave today. Uploading the SVA ISO builds a broken URL: the entire path, including the "?" and "&" separators, gets URL-encoded, so the datastore folder request does not reach the intended file. A failed power-state change (for example, the host refusing to power off) is silently swallowed, so callers believe it worked. A VM whose config has no extra options crashes both the security-VM check and marking it as an SVA. All three should work, and errors should be reported through VSEPException.

Right now the ISO upload path concatenates svaDirectory, isoFilename, "?dcPath=" and "&dsName=" into one string and then runs URLEncoder.encode over all of it. That also encodes the slashes, "?", "=" and "&", which wrecks the query string. Only the parameter values need encoding, so I'll leave the path part alone and append dcPath and the datastore name, each encoded separately. The UnsupportedEncodingException handler stays as it is. Whether svaDirectory or isoFilename can contain characters that need escaping is worth a look, but I'm not changing that here.

In setPowerState, the catch block around the power task is empty. An InvalidState from powerOffVM_Task simply disappears. I'll rethrow it as a VSEPException that wraps the original exception, so callers can see the cause. I could have narrowed the catch or added throws clauses to the signature, but wrapping keeps the interface callers already code against.

For extra config, getExtraConfig() can return null when a VM has no options. isSecurityVirtualMachine already returns false on a null config, and a null extraConfig should be handled the same way: a VM with no options is not an SVA. markAsSVA should treat null as an empty array, so the map of existing values starts empty and the SVA options are still written out.

A test should build a VM whose getConfig returns a bare VirtualMachineConfigInfo. It should assert that isSecurityVirtualMachine is false, and that markAsSVA sends a reconfigure spec with the expected number of extra-config entries. A second test should make powerOffVM_Task throw InvalidState and check that setPowerState(OFF) throws a VSEPException whose cause is InvalidState. This change also closes the streams and readers left open in the host's hashing and ISO upload code.